The store's defaults are hard to trust. The default coroutine scope is built from an expression whose meaning and parts are unclear, so nobody can tell which dispatcher or job the store runs on, or whether one failure takes the whole store down. The default listener also does more than a default should. I want a plain default: the store runs on the main dispatcher under a supervisor, and the default listener does nothing. State changes should be exposed as `Transition` values with `currentState` and `nextState`, and listeners should receive them through `onTransitiond`. That makes the API read consistently for anyone implementing a listener.

Right now `Store` takes a default `scope` built by wrapping `composeContent(null).plus(...)` with an oddly named `write()` call in a `CoroutineScope`. I can't say what job or dispatcher that gives, and that is the problem: callers who rely on the default can't predict where reduction and `_state.emit` run, or how failures propagate. The default `errorHandler` is `DefaultStoreListener`. Every applied change is passed as a `StateChange` with `oldState`/`newState` and reported through `onStateChanged`, both to `GlobalStoreListener.listener` and to `errorHandler`, before the new state is published.

I'll make the default scope `CoroutineScope(SupervisorJob().plus(Dispatchers.Main))`. A supervisor job keeps one failed child from cancelling the store's other work, and Main matches the likely UI consumers of `stateFlow`. I'm not keeping the existing expression as a fallback, because its behaviour is opaque and that is the reason for the change. The action pipeline still uses `catch` to route errors to `handleError`, so the supervisor is a second safeguard, not a replacement. The default listener becomes `NoOpStoreListener`, so a store created without an explicit handler has no hidden side effects.

The model type becomes `Transition`, with `currentState` and `nextState`. The no-op filter compares `currentState != nextState`. `reduce` still captures `stateFlow.value` for each emitted state when it maps reducer output. `applyChange` still notifies the global listener first, then `errorHandler`, then emits `nextState`. The KDoc on `reduce` still says `oldState`, so I should reword it. Outside this file I need to rename the data class and its fields, change the listener interface method to `onTransitiond` (including in `GlobalStoreListener` and every implementation), and add `NoOpStoreListener`. Where `DefaultStoreListener` goes, and whether `onTransitiond` is really the intended spelling, still needs a look. One edge case: `Dispatchers.Main` is not present in plain JVM tests, so tests that rely on the default scope will need `Dispatchers.setMain` or an injected scope.

Tests should check four things. A reduced state equal to the current one is dropped. Listeners see the transition while `stateFlow` still holds the previous value. The default listener does nothing. A failure in one child coroutine does not cancel the store's scope.